Sign-up error handling needs fixing. When the verification-code request fails at the server level (for example an HTTP 404), the user should see "未知错误" and the loading dialog should close instead of hanging. Submitting a wrong code should show "验证码错误" and also close the dialog. The step‑one button should be usable once a valid code is typed. Without this, a failed request leaves the user stuck.

The sign-up test currently expects a wrong code to toast "验证码输入错误". It never checks what happens when the get-code request itself fails, or whether the progress dialog goes away after an error. My guess is that the error path either skips dismissing the dialog or has no message for a plain HTTP failure. Such a failure has no business error text, so there is nothing to show. The wanted wording for a bad code is "验证码错误". That looks like it should come from one shared error path rather than a message hard-coded for this one call, but I need to check where the current text comes from.

I want each request's error handler to do two things: always dismiss the dialog, and toast the server's message or fall back to "未知错误" when there is none. I'd rather put this in the shared request/subscriber handling than patch each call site, because other screens hit the same problem.

The test should pin down three things. First, point the "zhuimeng.api" system property at a path on the test server that answers 404, click get-code, and assert "未知错误" is toasted and ShadowDialog.getLatestDialog() is not showing. Second, restore the property and run the wrong-code case, expecting "验证码错误" with the dialog closed, no user set, and an empty userToken. Third, in the happy path, assert btn_register_step1 is enabled after typing the code.